In the image folder listing, a picture with no modification date gets a fallback date in milliseconds while other pictures carry date_modified in seconds, so it sorts and displays wrongly. Also, one failing row silently drops the following row. Dates should be consistent and no extra row lost.

When the cursor's date value is null, ImageFolderActivity stamps the model with System.currentTimeMillis() as a string. Other rows carry the MediaStore date, which is probably date_modified and therefore in seconds. That makes the fallback about a thousand times larger, so these items probably sort far ahead of everything else and show an absurd date. I divide by 1000 so the fallback matches the unit of the real values. Formatting with milliseconds at the display end would only move the mismatch elsewhere, so I keep seconds. The same null-date fallback exists in VideoFolderActivity and AudioActivity and needs the same fix there.

The catch block also increments index2. The loop already advances and reseeks on every pass, so this extra step skips the row right after the one that failed. I drop the increment and leave printStackTrace, so a bad row is logged and the next row is still read. A test should pin down that a null date yields a value in seconds, close to the current time divided by 1000. It should also check that an exception on one row still lets the following row appear in the list.